The item-click handler in the search result listener has hard-to-read parameter names. The clicked index is spelled "postion", and the other parameters are the generic arg0 and arg3, so a reader cannot tell what they mean. The same problems appear in the batch search listener. I want the onItemClick parameters named clearly and consistently in both listeners, with the comments that mention the index updated to match. Behaviour must not change: the same extras, the same choiceBrand call and the same result and finish.

SearchItemClickListener.onItemClick hides the keyboard and then builds an Intent from this.activity.adapter.items at the clicked index. When searchType is 0 it puts text, iconUrl, openShelf, brandId and brandName. Otherwise it puts text and productId and calls ApiService.choiceBrand with the item's id. Either way it sets RESULT_OK and finishes. The index parameter is misspelled "postion", and arg0 and arg3 give no hint of their role. A comment also carries the misspelling and describes how the index relates to the keyword row at index 0 on a first page.

This is purely a rename. I am using the names the OnItemClickListener interface itself uses: parent, view, position and id. Renaming only the typo would leave arg0 and arg3 as unclear as before. Java parameter names do not affect the method signature, so callers and the interface contract are unaffected. I need to make sure every use of postion inside the body is replaced, including all the items.get calls and the choiceBrand argument, so the method still compiles. The comments should use the corrected word too.

SearchBatchItemClickListener has the identical signature and the identical typo, and its comment notes that batch lists have no keyword row at index 0. I am renaming it in the same way so the two listeners stay parallel. None of the index arithmetic changes, so whatever offset the first-page keyword row introduces behaves exactly as before. No new test is needed beyond confirming both classes compile and that clicking a result still returns the same extras.